The playlist item's "next up" settings are built in mode 13 of LazyConsentCueHolder. The fields are stored in generic untyped slots, so callers have to know that `source` means the file and `items` means the autoplay timer. The parsed playlist result needs a typed, readable way to get and set these values.

When AppUiHelper.parsePlaylistItem runs mode 13, it packs everything into the holder's general-purpose fields. The file goes in `source`, the oncomplete action in `config`, the onclick action in `listener`, the autoplay timer in `items` and the autoplay message in `cache`. The parcel creator for tag 4 will now build its fallback from LazyConsentCueHolder(13) instead of IndexedAction. ParsedJsonResult reads its values straight from that holder, so it needs named, typed accessors rather than raw slot access. I'll add properties that cast on get and assign on set. That keeps the storage layout the other modes rely on, and I avoid adding new backing fields that the constructors would also have to handle.

The casts are unsafe `as` casts to nullable types. They only hold if mode 13 really stores those types in those slots. If some other mode reaches these properties, a slot holding a CueParser or a HashMap would throw on the cast. I'll document that these properties are for mode 13 only. A test should round-trip a ParsedJsonResult through a parcel and check that all five values survive, including a null timer.